Losing a battle has no test coverage. A battle can be lost in two ways: the whole team falls, or the round timer runs out. Either way the game should record a loss, show the loss screen, and return to normal play without unlocking anything. A test should pin this down so later changes cannot break it quietly.

The existing battle tests start from Play.continueWith with a two-member team and drive the game frame by frame, but none of them covers defeat. I want one test that loops over both ways to lose. In the first round I zero the health of both player slots. In the second I push battle.tick to 1222, which I expect to be past the time limit; I should confirm that value against the battle's timer constant. After two frames, data.level should read 4 ("you lose"). After 30 more frames the screen should be 12. Then I step up to 100 single frames until data.level returns to 0, and assert that player.level is still 0, because a loss must not open anything.

I'm putting both cases in one looping test on one Play instance because it also checks that a second battle starts cleanly after a loss. No production code changes here. The test only records how the game behaves now.